When the coroutine loading a home page is cancelled, for example because the screen is left mid-request, the provider catches the cancellation and returns it as a CommonResult error. The caller then gets a bogus failure, and the cancellation never reaches the parent scope. Cancellation should propagate normally. Real failures should still come back as errors.

In HomePageProvider, the call to qubService (a PfuMobileApi) with the family, device and page type and isAuthenticatedUser sits in a try block with one broad `catch (e: Exception)` that wraps everything in CommonResult.error. Kotlin's CancellationException is an Exception, so this catch also swallows coroutine cancellation. The suspending caller then carries on as if the load had failed. It may show an error state or retry, and structured concurrency breaks because the cancellation no longer travels up.

The smallest fix is a `catch (e: CancellationException)` placed before the generic one that rethrows the exception, with kotlinx.coroutines.CancellationException imported. Catching narrower types instead would risk leaking network or parse exceptions the callers never expected. Rethrowing keeps the existing error mapping for everything else. Other providers with the same broad catch probably need the same fix and still need a look. Tests should pin two things. Cancelling the job during the API call ends with cancellation, not an error result. An ordinary exception from the API still produces CommonResult.error.